In the pass-rate dialog, a two-digit pass rate such as 85% shows only the first digit at the large size. The second digit stays at the view's default text size, so the number looks uneven. Both digits of a two-digit rate should be large, and the percent sign should stay small, the same as with single-digit rates.

In setData, the rate is turned into a SpannableString of the number followed by "%". When passRate is greater than 9, the 24dp AbsoluteSizeSpan covers only 0 to 1, and the 12dp span starts at index 2. Index 1, the second digit, gets no span and falls back to the TextView's own size. The comment even describes this ("the '5' keeps the view's text size"). The fix is to end the large span at 2 so it meets the small span with no gap. The single-digit branch already makes "7" large and "%" small.

A length-based split would also cover three digits. I am keeping the fixed index because the small span already starts at the hard-coded 2 and the two spans have to agree. Still, passRate of 100 would show "10" large and "0%" small, so it is probably worth checking whether getPassRate can return 100. The comment needs updating to match. A test should check that for 85 the large span covers [0,2) and the small span covers [2,3), and that 7 is unchanged.